When I edit a subject and rename it to a name that already exists, the screen shows "Subject Already Exists" and stays open. But the present and total counts I typed are still saved. A rejected edit should leave the subject exactly as it was.

Right now the done handler in EditSubjectDetails puts msubjectpresent and msubjecttotal into the ContentValues and updates the attendance row by _id first. Only after that does it compare msubjectname with mName and run the duplicate lookup. So when the lookup rejects the name, the toast appears and the activity stays open, but the new counts are already in the database. The fix is to move the count write after the rename block, so the counts are saved only once the name is accepted. The ContentValues can still be built up front. It also matters how the duplicate branch ends: it probably returns before reaching the count write, and I need to confirm that, or the reorder achieves nothing.

Two oddities remain. The case-sensitive comparison against mName and the lowercased duplicate lookup work as before. The history entry for a rename is still added inside that block. For the test, the existing duplicate-name case in ScreensTest should also change the total field before clicking done. It should then assert that the toast appears, the screen does not finish, and the stored row keeps its old present and total values.